The cross-server PvP battle preparation procedure is full of bare numeric literals. Message ids such as 162615, 162617, 162631 and 162625, the battle type 161, and the prepare buff id 500574 are written inline. The same ids also appear across other cross PvP classes. Nobody reading the code can tell which notice or buff a number refers to. Changing one means hunting down every copy, and a mismatch between copies would silently show the wrong message or leave a buff behind. The wanted outcome is that these ids are referenced by meaningful shared names, with no change in behaviour.

PCrossPvpBattlePrepare validates a team-leader's request to start a cross PvP match. It rejects the request with message 162615 when the role has no team. It rejects with 162617 when the cross team is in rest time. It rejects with 162631 when a present member belongs to a different cross team. If all checks pass, it builds a PNewBattle with battle type 161 and broadcasts 162625 with a watch-battle hyperlink. Around the battle it adds and removes buff 500574 through BuffRoleImpl. Every one of these is a magic number typed inline.

The problem is not a runtime bug but duplication and opacity. The same 500574 buff is removed in PCrossPvpCheckMatchTeams and in CrossPvpTeam's forced stage end. The 162617 "already started" notice reappears in POpenCrossPvpFightDlg. If the buff id ever changes in only one place, the prepare buff would be added under one id and removed under another. It would linger on players after a timeout or a forced stage end. The message ids have the same risk of drifting apart, and a reader gets no hint of meaning from 162631 versus 162625.

I will name things where they conceptually belong rather than inventing a single catch-all. Cross PvP notices and broadcasts go into a CrossPvpMsgManager with names that say what they are. In this procedure those are MSG_PVP_MIN_ROLE_NUM, MSG_PVP_ALREADY_START, MSG_PVP_NOT_LEADER_TEAM and BROADCAST_ON_PVP_BATTLE_START. The battle type uses BattleType.BATTLE_CROSSPVP, since battle types are a battle-module concern. The prepare buff becomes PreCrossManager.PRE_CROSS_PREPARE_BUFF, because the buff is tied to the pre-cross activity and other modules remove it too. Putting private constants inside this one class would leave the other files with their own copies, which defeats the point.

The values must stay numerically identical. Each named constant has to equal the literal it replaces, otherwise players see different text or the buff add/remove stops pairing. I have to check that BATTLE_CROSSPVP is 161 and PRE_CROSS_PREPARE_BUFF is 500574. The message ids need the same check, including 162615 for the min-role-num notice, which keeps its minRoleNum parameter. The hyperlink type 3 in MsgHyperlink stays a literal in this pass. I am leaving it alone rather than guessing a home for it.

The rest of the cross PvP code has to move together: PCrossPvpCheckMatchTeams (abandon notices and buff removal), CrossPvpTeam (no-aim broadcasts, the final win broadcasts, buff removal), POpenCrossPvpFightDlg, and CrossPvpBattleEndHandler's win broadcasts. This file needs new imports for PreCrossManager and BattleType. CrossPvpMsgManager sits in the same package, so it needs none here. Other callers still using the raw numbers probably remain somewhere and deserve a search for 500574 and the 1626xx range.

Since behaviour should be unchanged, a test should pin the constant values to the old literals. Each named id in CrossPvpMsgManager, BattleType.BATTLE_CROSSPVP and PRE_CROSS_PREPARE_BUFF should equal the number it replaced. A test should also confirm that a prepared role gets the buff added and then removed under the same id when the battle starts.